Every outgoing gRPC call currently carries the app secret as an "app_secret" request header, because whatever is signed is also sent. The secret should still contribute to the request signature, but it should no longer go out as a header. Every other signed value, and the "sign" header itself, should still be sent as before.

In HeaderClientInterceptor, start collects everything into the params HashMap: country, the "timestamp", the "app_secret" and the rest. That map feeds headerSign, and afterwards a loop copies each entry into the Metadata. The comments say outright that every entry is both signed and sent, so the secret leaves as a header simply because it sits in the same map. The smallest fix is to drop "app_secret" from params once headerSign has produced the sign and "sign" is stored, and before the header loop runs. The removal has to happen after signing, or the signature would lose the secret. I could build a second map just for headers, or skip the key inside the loop. Both of those spread the special case further, while one remove call next to the sign assignment keeps it in a single place. The comments on the map and on the secret have to change too, because they would otherwise describe the old behaviour.

The test should start a call on AccountGrpc.getLogoutMethod() with debug set to false. It should check that the headers still contain "sign" and that "app_secret" is absent. That proves signing still happens while the secret stays out of the Metadata.